The overlay-controls code in the fragments uses names like resetLoading, startLoading, toggleLoading, loading, loadTask and stopTask. These names describe a loading state, but the code really shows and hides controls and restarts an idle timer. The misleading names make the behaviour hard to follow and easy to misuse. Rename them so the names say what the code does.

In BaseFragment, startLoading sets the loading flag and calls recordStartTime on the IdleTimeoutTask, but only when a task exists. resetLoading clears the flag, and toggleLoading switches between the two. PlaybackFragment and LiveViewFragment override these methods to show or hide their full-screen or landscape overlays. When the idle timeout fires, FragmentUpdateCallback calls resetLoading. Any touch goes through stopTaskOf, which does not stop anything; it only resets the task's start time. So the behaviour is control visibility plus an idle timer, and the names describe something else.

I'm doing a pure rename. I'm not reworking the logic, because the behaviour is fine. In PlaybackFragment the methods become hideControls and showControls. They keep the early return when not full screen, which skips super, and the javadoc that refers to the old name is updated too. Every override, every super call and every caller has to move together: LiveViewFragment, the gesture and window-group tap handlers, and the touch callback. Otherwise the build breaks, because every override carries @Override. A test should check that a tap toggles the controls and that the idle timeout hides them.